The server's success code 1001 is written as a bare number in response checks across many fragments, adapters and activities, including the praise-list loader in DisTopicPraiseFragment. Replace it with one shared, named definition so success is recognised the same way everywhere and is easy to update.

In DisTopicPraiseFragment the praise page loader checks resp.getCode() == 1001. Only that code with at least one row replaces the empty default page. The same literal appears in many other response checks across the app. The number says nothing about what it means, and if the backend success code ever changes, every copy has to be found by hand. The project already has a net.constants package next to ResponseModel, so a success constant fits there better than a per-class static field or a helper on ResponseModel. A per-class field would just spread the duplication around.

Behaviour must not change. The constant has to be an int equal to 1001 so the == comparison stays exact. The empty-rows and null handling around the check stays as it is. The comments that mention 1001 can stay, since they still describe the value. The other classes with the same check need the same switch, and a search for any leftover 1001 literals is still needed. A test should confirm that a response with code 1001 and rows still yields those rows, and that any other code still yields the empty page.